The analytics tracker factories, such as the one for AppsFlyerAnalyticsTrackerImpl and its AppsFlyer, Segment, ChartBeat and Heap siblings, implement an in-house factory interface. They wrap their deferred dependencies through a helper called `ProviderUtils.b`, whose name says nothing about what it does. The comments in these factories have to explain what that call means. I want every analytics factory to implement the standard Dagger factory contract and to use a clearly named wrapping helper from the provider utilities, consistently and without changing behaviour. This makes the generated-style factories easier to read and lets them fit the DI graph directly.

Today this factory implements `factory.InstanceFactory`. Its `get()` resolves two providers on every call: the app context provider, cast to `Context`, and the build-config provider, cast to `BuildConfigProvider`. The remaining six providers are passed through `ProviderUtils.b` in `newInstance` parameter order. No instance is kept, so each call builds a new tracker. None of that should move. The need is readability and consistency: `b` is opaque, the comment has to spell out what it does, and the in-house interface duplicates what `dagger.internal.Factory` already expresses.

I could add a descriptive alias next to `b`, or keep `InstanceFactory` as a thin subtype of Dagger's `Factory`. Both would leave two names for one concept, and readers would still meet `b` in some factories. I'd rather switch the imports to `dagger.internal.Factory` and `provider.ProviderUtils` and call the wrapper by its descriptive name everywhere. The comment in `get()` should be updated to match. The same switch has to happen in the sibling factories for Segment, ChartBeat, Heap, the AppsFlyer deeplink listener and the Segment report provider. Any remaining users of `factory.InstanceFactory` or `ProviderUtils.b` elsewhere in the project still need a look before the old names can go.

The risky parts are positional. All the fields are raw `Provider`, so a reordered argument still compiles. I must keep the exact argument order and leave the two casts as they are. I also need to confirm that the relocated wrapper has the same semantics as `b`, which probably means deferring resolution until first use. A test should check three things: that `get()` returns a distinct tracker on each call, that the context and build-config providers are read eagerly, and that the six wrapped providers are not invoked during `get()` itself.